The analytics tracker singleton in the l9 package is a class named just `a`, so every call site reads `com.microsoft.clarity.l9.a.l0()` and gives no hint that it is event tracking. Give the class a descriptive name and update every caller across the app so tracking code is readable. Event behaviour must stay the same.

The spot search fragment reports analytics in three places. `trackSpotItemClick` calls `.d1(...)` with "现货" labels. Two callback overrides, `c` and `d`, call `.z0(...)` when `isSuccess` is true. All three reach the tracker through `com.microsoft.clarity.l9.a.l0()`, a static accessor on a one-letter class. The same pattern appears in many other places: account asset fragments, login flows, KYC, dialogs, bridges and presenters. A reader can't tell from `a` that these are tracking calls.

Renaming the class to `EventTracker` in place is a pure rename. The `l0()` accessor and the method names `d1`, `z0`, `e2` and `login` stay as they are, so only the class reference changes at each call site. A wrapper or typealias would leave two names in use, so I am not adding one. I keep the fully qualified references so no imports change. The other call sites in Java and Kotlin files have to move at the same time, or the build breaks. A successful compile plus a check that no reference to `l9.a` remains should be enough. If an existing test spies on the tracker, it should still see the same `d1` and `z0` calls with the same arguments.